The scoreboard ignores the control type and the discarded flag of a leg whose number equals the maximum checkpoint count, so an event that uses every allowed leg gets the last leg scored wrongly. All legs from 1 up to that maximum should be honoured.

When the scoreboard reads each leg document, it always increments CPsRead. It then copies the leg's control type and discarded flag into cp_control_types and cp_discarded only when leg_number is greater than 0 and strictly less than rallymaster_constants.MAXCHECKPOINTS. That is an off-by-one. Legs are numbered from 1, so a leg numbered exactly MAXCHECKPOINTS is a legal leg, yet its settings are never stored. If that leg is marked discarded, it is still scored as a normal leg.

I'll change the upper check to less-than-or-equal and correct the comment to match. Legs 0 and anything above the maximum are still skipped but still counted. Before doing this I need to confirm that both arrays are sized at MAXCHECKPOINTS + 1 or larger, because otherwise the new index throws. A test should build an event whose last leg equals MAXCHECKPOINTS and is discarded, then check that its scores come out as zero in the report.